The view binding classes for the OTP screen and several dialogs and fragments look up their child views through `R.ViewIds`. The resource class probably exposes view IDs only under the standard `R.id`, so these references do not resolve and the bindings cannot be used. Each binding should look up the same views as today, in the same order, with the same missing-view and wrong-type behaviour. The only difference is that the IDs should come from where the resource class actually keeps them. That keeps every screen using these bindings buildable and working.

In `FragmentOtpBinding.bind`, each lookup sets `id` to `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of `missingId`, so `id` still names the first absent view. The eleven lookups run from `btn_verify` through `tv_title`. The trouble is the qualifier, not the logic. Android resource IDs for views sit in the nested `id` class of `R`, and I expect `R.ViewIds` does not exist there. That needs a quick check against the resource class, but the sibling bindings have the same pattern, and `FragmentCampaignProductListBinding` even imports `com.calrivik.android.R.ViewIds`. So this looks like one consistent wrong name, not a single typo.

One option the code itself suggests is to keep the `ViewIds` spelling and make it resolve, for example with a nested alias class. I won't do that. `R` belongs to the resource build, and any alias would have to be kept in step with every layout. Pointing each lookup at `R.id.<name>` is the conventional form and removes that extra layer. The field names stay exactly as they are, including the odd camelCase `pinView`, `rvProductList` and `footerDescription`. They have to match the layout IDs character for character, so I won't normalise them.

Several things must stay unchanged. The lookup order, the `break missingId` structure and the typed assignments all stay put. So the first missing view is still the one reported, and a view of the wrong type under `pinView` still throws `ClassCastException` rather than the missing-view error. The same rewrite goes into `FragmentOtpVerifyBinding`, `DialogFullPopupBinding`, `DialogPopupBinding` and `FragmentCampaignProductListBinding`. The last one also loses its `ViewIds` import, because it used the bare name. Any other file still mentioning `ViewIds` needs a search so nothing is left dangling.

For tests, the main check is that these classes compile and `bind` succeeds on the real layouts. I'd add a test that inflates a layout missing one of these views and asserts that the error names that view's ID. Probably the message is built from the resource name of `id`, and that code still needs a look. Taking out two views should report the earlier one in lookup order.